The IpCallReceiver screen-on handling reads the activity's lifecycle through opaque members (`activity.q.c`, `androidx.lifecycle.l_2`). That makes the resumed-only view-update check hard to read and verify. It should use the standard AndroidX Lifecycle API, with the same behaviour.

In the case 0 branch, the receiver takes the activity's current lifecycle state from `activity.q.c`, typed as `androidx.lifecycle.l_2`. It then runs `updateScreenState()` only when that value equals `l_2.RESUMED`. The intent, view updates only while the activity is resumed, is stated in a comment but is hidden behind names nobody can read. IpCallActivity is moving to `getLifecycle().getCurrentState()` and `Lifecycle.State`, and other lifecycle code such as StartStopObserver is moving to the public types too. So I'm making the receiver match: `Lifecycle.State state = activity.getLifecycle().getCurrentState()` and a comparison against `Lifecycle.State.RESUMED`.

I keep the enum equality check rather than `isAtLeast(RESUMED)`. RESUMED is the highest state, so the two mean the same here, and plain equality mirrors the current code. I'm only changing names, not behaviour. The screen-on ringing-refresh logic stays as is. A test should check that `updateScreenState()` runs on SCREEN_ON when the activity is resumed and does not run when it is only started or created.